Playing a dictation straight from its audio cuts does not produce the recorded sound. The source steps through the GSM data but never turns it into samples, so the player gets no real audio. Its reported position also stays put while playing, and seeking lands in the wrong place or reports the wrong position. A dictation made of several cuts should play back the same audio as the GSM file it came from, for its full length. The position should advance as samples are read, and seeking should start playback at the requested sample and report that sample.

Today `Read` in the dictation source moves through `DecodedFrame` in 160-sample steps. When a frame is used up, it sets `sDecodedOffset` back to 0 and moves `iCurrentOffset` forward by 33 bytes. Nothing ever decodes the 33 bytes at that offset into `DecodedFrame`, so the samples handed out are whatever the array already holds. The `decoder` field is static, and no instance of it is ever created. `sPosition` is never advanced in `Read`, so position tracking and the level/time notifications that probably depend on it cannot work.

The fix is to decode at the single point where the source moves to a new frame. I'll pull that into a small `DecodeFrame` helper. It copies the 33 bytes at `iCurrentOffset` out of `dac.Buffer` into a reused frame array, runs the decoder, narrows the 160 ints into `DecodedFrame`, resets `sDecodedOffset` and steps past the frame. Both `Read` and `Seek` need exactly this, so one helper keeps them consistent. The decoder becomes a per-instance final field created in the constructor. A shared static decoder carries state from frame to frame, and two sources playing at once would corrupt each other. `Read` will add `Samples` to `sPosition` up front. In the end-of-cuts branch it zero-fills the rest and returns straight away, which makes plain that nothing more happens for that call.

`Seek` has several faults. It sets `sPosition` to 0 whatever the target. It tests `pos <= dac.GetLengthSamples()`, so a position exactly at a cut's end is placed in that cut rather than at the start of the next. It computes the byte offset from `pos - GetStartSample()`, but `pos` at that point is relative to the cut, so the cut's start has to be added, not subtracted. It never sets `iCurrentEnd`, which leaves it at 0, and it sets a remainder without decoding the frame it refers to.

The corrected `Seek` sets `sPosition` to the requested position and resets `sDecodedOffset` to 160 first. That way a seek past every cut still leaves the frame marked as used up. It then uses a strict `<` and sets both the current offset and `iCurrentEnd` for the chosen cut. It decodes that frame and then puts `sDecodedOffset` at `pos % 160` within it.

The tests should play a GSM file split into several cuts through both `dictation.OpenSource()` and a directly built source. They should check that exactly 4000 samples come out and that they hold the 440 Hz tone. A seek test over a multi-cut dictation should confirm that `GetPositionSample` returns the requested sample, for example 12100. It should also confirm that the player seeking to 12000 plays only the remaining half second. The raw file source and sink also need real position tracking so that the player tests behave the same across source types.